The members injector for CustomMapTemplateFragment declares that it implements MembersInjector but cannot inject anything on its own: it has no way to receive providers and no injectMembers. It also refers to CustomMapAccessibility from app.mapsupport rather than the type the fragment actually uses. The goal is for the injector to fill all four of the fragment's injected fields, so the template screen gets its dependencies.

Right now DetailInjector holds only static setters. Each one writes a single fragment field directly. The class says it implements MembersInjector<CustomMapTemplateFragment> but never overrides injectMembers, so as a MembersInjector it is incomplete. Its import of app.mapsupport.CustomMapAccessibility also no longer matches the fragment. The fragment now declares customMapAccessibility, bottomSheetManager and a customMapTemplateAdapter typed as FloorSwitcherAdapter, plus a location helper that is really a ThemedDialogBuilder imported under an alias. That odd naming is unclear, but I'll keep the existing field names and follow the types. I will drop the stale import so CustomMapAccessibility resolves in app.custommap, which is probably where the fragment's type now lives.

I'll follow the pattern I'm using for ViewModelInjector on CustomMapFragment. That means one Provider field per member, a constructor taking them in a fixed order, and injectMembers calling each existing static setter with provider.get(). I'll keep the static setters, because the generated component calls them directly for the template's own members, after setting the document-screen members. So the setters' signatures probably need a check against the new field types, especially the adapter. A test should confirm that injectMembers sets all four fields from their providers and that each provider is read exactly once per call.